Issue comments downloaded from the server are built with Comment argument names that no longer match the comment model that form comments are now built with. As a result, issue comments probably cannot be built or saved from a sync response. They should map onto the same fields as form comments, so that issue comments sync and appear like any other comment.

Right now `saveResponse` turns each `GGIssueCommentJson` into a `Comment` using `contextType`, `contextUid`, `body`, `threadDepth`, `originatedByUid`, `updatedAt`, `emailedAt`, `latitude` and `longitude`. The form comment mapper now fills `type`, `destinationUid`, `text`, `richText`, `createdBy`, `userCreatedAt`, `createdAt`, `sequence`, `destinationParentUid` and `isUnread`. These are probably the real constructor parameters, so this applier is out of step with the model. I'll map the issue JSON onto that same set: the type stays `GG_ISSUE`, the issue uid becomes `destinationUid`, and `body` becomes `text`.

Two fields need judgment. The issue JSON here only carries `createdAt`, so I reuse it for `userCreatedAt`, much as `updatedAt` reused it before. Unlike the form JSON, I don't read any unread flag from the issue JSON, so I set `isUnread` to false and treat downloaded issue comments as read. `richText`, `sequence` and `destinationParentUid` stay null because nothing in this JSON gives them a value. I keep the empty-string fallback for a missing creator and update the doc comment to name the new fields. A test should save a response and check that `userCreatedAt` equals `createdAt`, that a null `createdByUid` gives an empty `createdBy`, that `isUnread` is false and that the status is `SENT`.